Document titles and prefixes in the document tree display wrongly when they contain characters such as <, > or &. Text inside angle brackets can vanish or change the formatting, because the label is rendered as HTML. Titles and prefixes should appear exactly as typed.

The renderer builds the tree label as an HTML string. It wraps a non-null prefix in bold tags, appends the title, and closes with "</html>". Both values are inserted raw, so Swing's HTML parsing treats any markup-like characters in user text as markup. A title like "a<b" or "x & y" is then misparsed. I'll add a small static escapeHtml helper that replaces &, <, > and the double quote with their entities. & has to be replaced first so the other entities are not escaped twice. The helper is applied to both the prefix and the title.

I'm using plain String.replace rather than pulling in a library, since only a handful of characters matter inside label text. The helper returns null for null input. StringBuilder.append(null) already prints "null", so a null title renders exactly as it does now. Tests should cover each special character, including an ampersand in a string that already contains "&lt;". They should also check null input and that ordinary text passes through unchanged.